The notification adapter's names are misleading, and that makes it harder to maintain. Its list field is called `notify`, which reads like the `notify()` method every Java object has and sits awkwardly beside adapter calls like `notifyDataSetChanged`. `setInfo` takes a capitalised parameter. The row-click callback names its first argument `text` when it probably carries the notification's id. I want clear, conventional names throughout the adapter so readers and implementers of the callback understand what each value is. Nothing the user sees should change.

The adapter keeps its rows in a field named `notify`. The constructor, `setList`, `getNotificationList`, `onBindViewHolder` and `getItemCount` all read or write that field. Because `notify` is also an inherited `Object` method, a line like `notify.get(position)` makes a reader stop and check whether it is a field or a call. The name also says nothing about what the field holds. I'll call it `notificationList`, which matches the existing `getNotificationList` accessor. The constructor parameter gets the same name and is assigned through `this.`, so there is no shadowing confusion. `setInfo(Boolean Info)` uses a capitalised parameter that looks like a type; it becomes `info`.

The `Callback.onRowClicked` signature names its first argument `text` and its second `ischecked`. The model class notes that an int id becomes its decimal text and that `MainActivity` parses it back with `Integer.parseInt`. So the string handed to the callback is probably the notification id, not display text. Renaming it to `id` and using `isChecked` documents that contract at the interface. Java parameter names are not part of the method signature, so implementers such as `MainActivity` still compile unchanged. I should still look at them and align their own parameter names for consistency. In the model class, the `ticker` assignment in the constructor is going away in the same pass. I still need to check whether `ticker` is read anywhere before I settle that part.

None of this should change behaviour: binding, item count, list replacement through `setList`, and the toggle between info mode and checkbox mode stay as they are. A test should pin that down. It should check that `getItemCount` reflects the list passed to the constructor and later to `setList`, and that `getNotificationList` returns the same instance that was set. It should also check that binding a position still fills the title and text from that row.